In `computeDivisionRects`, the card divisions are held in a local called `x`. That name says nothing, and the comment about how divisions stack from the top reads poorly next to it. The local should get a descriptive name so the method is easier to follow. Behaviour must not change.

`computeDivisionRects` reads `dataModel.cardDivisions` into a local named `x`. It then checks that the list is non-null and non-empty before building `divisionRects` from the left component's padded rect height and bottom. The comment just above explains that bands stack from the top by `heightPercentage`, so a reader has to keep in mind that `x` means those divisions. Renaming the local to `divisions` fixes that. I could also drop the local and read `dataModel.cardDivisions` directly each time, but the null check only smart-casts a local, so keeping a named local is the cleaner route.

This is a pure rename. The null check, the size check and the rect computation stay exactly as they are. Every later use of `x` in the method also needs renaming, and I still need to check those uses further down. The toast helper gets the same treatment, renaming `v` to `secondaryView`. No new test is needed. Existing coverage of division bands, such as 30 and 70 on a 200 px image giving 0-60 and 60-200, should still pass unchanged.